The horoscope test opens the sign picker but never uses it. It writes the chosen sign straight into preferences, so the picker screen's selection is never checked. The test should drive the real picker: choose Singh (Simha) there and confirm the stored sign is 4.

Right now, HoroscopeTest clicks layoutFooter on the personal screen and checks that the next activity started for a result is RashiListActivity. It then skips that screen entirely and calls prefs.setUserZodaicSign(4) before feeding back RESULT_OK. That means a broken click handler on the rashi list would never be caught. The test only proves that the footer opens the list.

I'll build RashiListActivity with the captured pick.intent so it sees the same extras, set it up, and click the singh_layout view. After that I'll assert that prefs.getUserZodaicSign() returns 4 for Singh. The hand-delivered result and the save click through layoutMiddle stay as they are. Reusing pick.intent matters because the list may branch on what the caller passed. The fully qualified R keeps the id lookup explicit. I should still check that the selection is written synchronously on click, and not only when the activity finishes.